The project is moving to a newer libGDX release, and the text code no longer builds against it. Wrapped drawing, text bounds and font generation all use font calls that the new release has dropped. The hint bubbles, which size their background from the text bounds, and the debug overlay, which right-aligns labels by text width, need to keep working. Wrapped and unwrapped text should look and measure the same as before, so screens do not shift after the upgrade.

Text currently draws with font.drawWrapped when wrapWidth is above zero and with plain font.draw otherwise, once for the shadow offset 3 px right and 3 px down and once for the text itself. getTextBounds returns a BitmapFont.TextBounds from getWrappedBounds or getBounds. The newer libGDX has none of these except plain font.draw. Its replacement for wrapping is the font.draw overload that takes a target width, an alignment and a wrap flag, so I use that with Align.left and true, which keeps the old left-aligned wrapping. Measuring is now done with GlyphLayout, so getTextBounds builds a new one with the same wrap rule as draw. I keep the method name so Hint only needs its declared type changed. DebugManager needs a GlyphLayout width in place of getBounds, and ResourcesManager has to pass a FreeTypeFontParameter with the size set, because generateFont(int) is gone too.

I build a fresh GlyphLayout on each call instead of keeping one cached in Text. Hint keeps the result in a local and reads its width and height later, and a shared instance would change under it if anything measured again. The extra object per call is cheap because bounds are asked for rarely. The colour passed to the wrapped layout does not change its size. A test should check that the wrapped bounds stay within wrapWidth, that the unwrapped bounds match a single line, and that Hint still places its guide image correctly around multi-line text.